The sports selection screen still uses the old fragment base class, sport listener, sports adapter and OMA check, while the sports grid screen and the rest of the app have moved to the newer base fragment, callback and adapter. It should match them so the project builds and the screen fits the new navigation. Behaviour must not change: picking a sport still opens the venue schedule in the OMA setup and the sport schedule otherwise, and the screen keeps its "SPORTS" key.

Today SportsSelectionFragment extends BaseFragment and implements SportListener. It fills the gridview_sport grid with a SportsAdapter, passing false as the last flag. When a sport is picked it writes the sport into the arguments under "sport", then opens a VenueScheduleFragment if AppUtils.isOma() is true and a SportScheduleFragment otherwise. It reports "SPORTS" through getScreenKey. SportsGridFragment is moving to BackableFragment, ActionCallback and ThemedSportAdapter, and new code across the app already uses BackableFragment, FragmentHost and AppConfig. This screen is one of the places still on the old names.

I will swap each name one for one and leave the logic alone. The class will extend BackableFragment and implement ActionCallback. The grid will get a ThemedSportAdapter with the same false flag, so it still differs from the grid screen, which passes true. The local variable for the next fragment becomes a BackableFragment. The OMA test moves to AppConfig.isOma(), and the class comment must name that too. The screen key method becomes getDefaultCode and still returns "SPORTS". I am not going to restructure the schedule choice or the restore path. A straight rename keeps the change easy to review, and the grid screen shows the same pattern. I still need to confirm that AppConfig.isOma() means the same as the old check and that ThemedSportAdapter reads the flag the same way.

The restore path stays as it is: if savedInstanceState holds "sport", the sport is read back from the arguments and onStart(selectedSport) runs again. A test should pin down three things. With OMA on, picking a sport opens the venue schedule, and with it off, the sport schedule. The argument "sport" is set before the next fragment opens. The screen still reports "SPORTS".